The action-bar listener classes n, o and p are hard to read and maintain. They extend and implement support-library types under opaque one- and two-letter names, override methods called b and a, keep their owner in a field called a, and pass raw constants such as 8. Their names should show what they do, and their behaviour and the existing tests should stay as they are.

Class n is the hide-animation end listener. When the owner's Q flag is set and D is non-null, it sets the translation of D and A to zero. It then hides A, clears A's transitioning state and calls m.access$400. If a mode callback l exists, it hands k to it and nulls both. Finally it asks for insets on z. The terse names cv.a, cv.q, gm and b hide all of this. I am moving n onto the readable ViewPropertyAnimatorListenerAdapter and overriding onAnimationEnd. The cv calls become ViewCompat.setTranslationY and ViewCompat.requestApplyInsets. The field becomes owner, and 8 becomes View.GONE. The logic and order stay exactly the same, including the null checks that stop the callback from running twice.

Siblings o and p get the same treatment. p implements the update listener, so its signature changes to onAnimationUpdate(View), which takes the view as an argument. The test has to call the new method names. Its check that calling onAnimationEnd twice still yields a single "destroyed" entry and leaves k and l null is what guards n. I also need to look at any other callers that still use b or a on these listeners.